The generated view-binding classes, RegisterMobileBinding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. The lookup already returns the type the variable asks for, so each cast repeats it. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want the casts dropped across these binding classes. Binding behaviour must not change: the same lookups in the same order, the same early exit on the first missing id, and the same failure when a view has the wrong type.

Right now `bind` in RegisterMobileBinding works through its ids one at a time: `btn_register_email_entry`, `btn_register_mobile`, `btn_service_condition`, `cb_agree_to_terms`, then on through `tv_register_mobile_country_name`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to TextView, Button, CheckBox, ClearEditText, PasswordEditText, RelativeLayout, LinearLayout or EditText. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the missing id. RegisterEmailBinding, CardTransferSelectBinding and DoorOpenSpeedSettingBinding follow the same pattern.

The casts are redundant because `findChildViewById` is probably declared generic, along the lines of `<T extends View> T`. The compiler then infers `T` from the variable the result is assigned to. I still need to confirm that signature in the project's ViewBindings. If it returns plain `View`, removing the casts would not compile, and this whole idea falls apart.

The behaviour stays the same because, with a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still throws ClassCastException at the same point in `bind`. That matters because DoorOpenSpeedSettingBinding has comments saying a cast throws, for `tv_radioGroup_select_speed_model` and `tv_selectbtn_linear`. Those comments stay accurate, since the check is still made at the assignment, only without the written cast. Each `== null` check stays and still runs before any use, so the `missingId` flow is untouched.

Some casts have to stay. `(RelativeLayout) rootView` is a plain cast of a `View` parameter, not a generic call, so nothing infers its type; removing it would break the build. The same goes for any non-generic lookup feeding `ToolbarBinding.bind`. I considered suppressing the warning with an annotation instead. That adds its own clutter and leaves the redundancy in place, so I'll edit the call sites. The other binding classes in the module probably need the same edit so the style stays consistent, and I'll search them for leftover cast-plus-`findChildViewById` pairs. The explanatory comments beside the lookups can stay as they are.

For tests, inflating each affected layout and calling `bind` should still produce a binding whose fields are non-null and have the expected types. A layout missing one id should still fail, with the message naming that first missing id. A view of the wrong type under a bound id should still raise ClassCastException from `bind`, which shows the inserted check still works. Compiling the module with redundant-cast warnings enabled should no longer report these lines.